Hosts are told to fetch packages from a stored object's download URL, but nothing answers at that path, so agent-side installs cannot get the file. Serve stored objects at their download path, and answer with a 404 when the bucket holds no such object.

The local object storage service already resolves an object's location through objectPath(bucketName, name) and reads bytes from it. It also hands out download URLs. But no endpoint returns the file itself, so a host following such a URL gets nothing back. I want a controller that streams the file as a resource. That means the service has to expose the object's Path and not load the bytes into memory. Before returning the path, it should check Files.isRegularFile. A missing object then becomes a NotFoundException with FILE_META_NOT_FOUND, carrying the bucket and the name, rather than a low-level IO failure in the middle of the stream.

For that exception to reach the host as a 404 and not a generic 500, the error advice must map NotFoundException to NOT_FOUND. That advice is being added alongside this. A test should pin down two things. First, fetching a stored object through the download path returns its bytes. Second, an unknown name yields a 404 carrying the error code. The host agent test, which now runs on a real port, probably checks the first case end to end.